The app's shared dialog holder, which keeps the prompt currently on screen for the click listeners to dismiss and for tests to inspect, sits in a class under the Gson library's internal package. The class, its static field and its helper methods all carry meaningless short names. Anyone reading the launch prompts in DialogActivity ("upgrade", "developer", "vpn", "maintenance") cannot tell what the holder is or whether it belongs to Gson. I want it to live in the app's own package with readable names, and nothing the user sees should change.

Each prompt case in DialogActivity works the same way. If e_2.a_2 is non-null it sets it to null, then stores a new Dialog there. It calls requestWindowFeature before setContentView with dialog_login, then looks up the icon, title, link text, image title and image icon and fills them in. It wires btnClose, positiveButton and, for the upgrade case only, neutralButton to DialogActivityClickListener or FinishActivityClickListener with distinct integer codes. The other cases hide neutralButton and spaceAvailable. Finally it applies the transparent background, sets windowAnimations before show(), and adjusts the window after show() when getWindow() is non-null. Every one of those steps goes through e_2.a_2.

The logic itself is fine. The problem is where the holder lives and what it is called. It is declared in com.google.gson.internal.bind, so it reads like Gson internals even though it holds app UI state and imports the app's R. Names like a_2, v0, d, c and a say nothing about their purpose. The class comment even lists its precondition helpers under opaque letter codes.

I'll move the class to com.norronex.dana.util and call it Dialogs. The field becomes dialog. The toast and confirmation helpers become toast, confirmLeave, confirmResync and confirmDelete, and the helper roles get descriptive names. I considered a narrower fix: give DialogActivity its own instance field for the prompt. That would break the contract the code relies on. The prompt helpers, the dismissing click listeners and the tests all reach the current dialog through the one static field, and each prompt replaces it. Keeping the field static and shared, and changing only its name and home, keeps that contract intact. A leftover forwarding class at the old location would just keep the misleading package alive, so I'm not adding one.

In DialogActivity this is purely a matter of swapping references, done consistently across all four cases. Several details must survive exactly as they are. The null-then-reassign sequence stays. requestWindowFeature must still precede setContentView, or it throws at runtime. The windowAnimations value is set before show(). The window adjustments stay after show() and keep their null guard on getWindow(). The listener codes stay unique. The import changes from the Gson path to the new util path.

Other code has to follow. The launch and multi-screen tests read the field directly: they read dialogTitle through it, click neutralButton, positiveButton, btnClose and the screen_mode buttons, and check isShowing. Those references need updating. Every caller of the old helper names probably needs the new names too, including the back-press confirmation, the resync long-press and the delete long-press. The click listeners that dismiss the shared dialog also need a look, and I'll search the project for any remaining reference to the old package.

The existing tests should pin down that nothing changed in behaviour. Each prompt type must show its expected title through the shared field. In the upgrade prompt, the neutral button must start an ACTION_VIEW intent without finishing the activity, and the positive button must open the player screen and finish. For the other prompts, the positive button must finish without starting anything. In the multi-screen flow, the layout picker must be showing through the same field and must close after a mode is picked. If all of that passes against the renamed holder, the move is behaviour-neutral.